The ad view test drives its volume, detail and skip buttons with raw performClick calls. Those calls fire even when a view is hidden, unlaid-out or has zero size, which no user could tap. The test should press these buttons the way a user does: only once each view is showing with a real size, and it should fail clearly when a button never becomes tappable.

Right now the AdViewTest mutes through the parent of imgVolume, opens the landing page through mDetailView, and skips through mCountDownUI.skipTextViewTip, all by calling performClick. That checks the click listeners but not that a person could hit the button. The detail and skip steps assert visibility or isShown first, but the volume tap checks nothing beforehand, and nothing checks that a view has been laid out with a nonzero width and height. The test suite already has a shared Finger.tap helper that asserts the view is shown and has size before clicking. I am extending it so it waits, up to 300 single steps of MainLooper.runFor(1), for a view's first layout, since that layout comes at the display's next frame. Using Finger.tap here is better than adding more local asserts, because other tests are moving to the same call and it keeps one definition of "tappable".

I need to import Finger and swap in the three calls. The existing assertions after each tap stay the same: the volume is selected and the stream volume is 0, a landing activity starts with the right URL, and player.skipped is set. The test should still pass. If any button were hidden or sizeless, it should now fail with "not tappable".